The flower field layer has two problems. It no longer compiles, because it still refers to members of the game object and of its outer class that the rest of the codebase has stopped using. And in play, the flowers stay on the same variant row forever instead of cycling through the grid. I want the layer to build against the current game API, as the other text and marker widgets now do, and I want the flower row to advance periodically once the field shows flowers.

The layer builds its shader and textures through names that are out of date. The ambilight is fed `outerClass.sceneries`, the start size divides by `bitmapLoader.scale`, and each `CameraTexture` gets `App.getGame().context`. The neighbouring widgets have all moved to `App.getGame().textureFactory` for texture construction, so I pass that to `CameraTexture` as well. For the other two, the current equivalents are `outerClass.offset` for the ambilight source and `bitmapCache.sampleSize` for the size divisor. The halving loop that follows stays as it is. It still shrinks `n` while it exceeds a quarter of the shorter screen side and stays above 32. I should still check that `sampleSize` can never be zero, because it is now the divisor.

The row bug is a dead condition. The method returns early whenever `index % interval != 0` or `index <= 100`, so the later `index == 0` test can never be true, and `currentRow` never moves. Rather than reorder the guard, I advance the row whenever `index % 100 == 0`. That lands on 200, 300 and so on, because 100 itself is excluded by `index <= 100`. It only fires if those indices also pass the interval check, which holds when `interval` divides 100. A test should pin down that `currentRow` stays put through index 199, steps once at 200, and wraps modulo `flowerGrid.length`. It should also check that the intensity `Math.min(1, (index - 60) / 100f)` is unchanged.